The binding for the SVIP course-arrangement layout exposes its views under names that do not describe them. A field called shareIcon is where the course cover image is loaded, originalPriceText shows the category/price text, actionText shows the remaining-time progress, and descriptionText holds the course description. Anyone reading or changing this screen's code has to guess which view is which, and mistakes are easy. The public view fields and constructor parameters should carry names that match the views' ids in the layout (btnReset, tvCatname, tvSvipTimeRemaining and so on), without changing how anything is bound or displayed.

The abstract binding class holds about two dozen public final view fields, each assigned from a positional constructor parameter. The names on them (priceText, coverImage, titleText, headerLayout, shareIcon, vipIcon, the three dividers and the rest) read like guesses. The implementation class shows how little they fit. It loads the background image into shareIcon, sets intoText on subscribeButton, and sets price and priceVisibility on originalPriceText. It puts streamProgress and a start padding on actionText, and withdrawDay2 on descriptionText. Someone maintaining this has to read the binding code to learn what each field really is.

The fix is a rename, nothing more. Each field and its matching constructor parameter take the name of the view's id as it probably appears in the layout. priceText becomes btnReset, coverImage becomes btnSelectAll, headerLayout becomes clSvipTimeRemaining, shareIcon becomes ivAddAccount2, actionText becomes tvSvipTimeRemaining, and the dividers become viewBottomLine, viewBtnLine and viewLine. Fields whose names already fit stay as they are: buyButton, progressBar and countText. Types do not change. A TextView stays a TextView and a ConstraintLayout stays a ConstraintLayout. Only the identifier differs.

The constraint that matters most is order, as the class's own comment says. The generated subclass passes views by position, so I must rename each parameter where it sits. I must not insert, drop or reorder any of them. The parameters that are accepted but never stored also keep their names and slots: imageFrame, cardView, iconFrame, subTitle, contentLayout, priceBlock, discountBlock, loadingBar, scrollView, tagText, priceUnit, durationText, subtitleText and labelText. Renaming those would be harmless, but it goes beyond what is needed. I also considered adding accessors with the new names and keeping the old fields for compatibility. That would leave two names for the same view, which is the confusion I am trying to remove, so I am doing a straight rename instead.

Other code has to follow. The implementation class refers to the fields directly. Its setTag(null) calls, the image load, the text and visibility setters, and the padding calculation that reads tvSvipTimeRemaining's resources all need the new names. They must keep the same dirty-flag masks, 0x12, 0x11 and 0x1a, so behaviour stays the same. Other binding classes in the project get the same treatment. DialogSvipSelectDaysAverageBinding's firstLine and secondLine become viewLine and viewLine2, and ActivityStudySubjectListLayoutBinding gets similar renames. Any activity, fragment or adapter that reads these fields by their old names still needs a look. The compiler will flag each one, but I want to check that each caller meant the view the new name points to. Code that, say, hid "titleText" was really acting on btnSubmit.

One edge case is easy to miss. Because the types stay the same, an argument placed in the wrong slot would still compile, and the wrong view would be bound in silence. I will compare the new parameter order with the field assignments one by one, and compare the subclass's bindings-array indexes with the layout. Names also should not collide. viewLine now exists both here and in the dialog binding. That is fine because they are separate classes.

A test should inflate the layout, get the binding, and check that each renamed field is the view with the matching id. Then it should set a course and check what lands where. The cover image should go to ivAddAccount2, the price text and its visibility to tvCatname, the description to tvCourseDes, and the remaining-time text and padding to tvSvipTimeRemaining. A similar id check on the dialog binding's viewLine and viewLine2 would catch an ordering slip there too.